The Javadoc and the comment in ProfileCallContinuationA say it holds the state of a suspended ResponseMapper.map() call. The resume path actually re-invokes ResponseMapper.emit(). The documentation should name the method really being resumed, so readers tracing a suspension don't look in the wrong place.

ProfileCallContinuationA keeps the state of a suspended call. Its resume method sets the sign bit on label, so a label of 1 becomes 0x80000001, and then calls source.emit(null, this) again with the same continuation. The class Javadoc still says the state belongs to ResponseMapper.map(). The inline comment says anything "map" needs after resuming has to live in the continuation. The code does not match that: the method being re-entered is emit. The text was probably never updated when the target changed, and anyone matching this class to its suspending function would be misled.

This is a documentation-only fix. I'll change both mentions from map to emit and leave the label handling and the call as they are. I'm not renaming the call back to map, because the emit call is what the rest of the code relies on. RepositoryLookupContinuation had the same drift: its text said getDialog, but it calls getDialogInfo. Its text now names getDialogInfo. Nothing changes at runtime, so no test is needed beyond the build still compiling.